Many views across the app, such as the login screen, the holders and the dialogs, still cast the result of findViewById to TextView, CheckBox, ImageView or ProgressBar. These casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LoginFragment, rewardText and pointsTipsText are assigned from (TextView) view.findViewById(...), and agreementCheck from (CheckBox) view.findViewById(R.id.agreement). The same pattern repeats in the holders, headers, dock bar and fragments. The cast is needed only where findViewById returns a plain View. With the generic signature, the type is inferred from the field or local it is assigned to, so the cast is noise. The cheapest fix is to drop the cast wherever the result goes straight into a typed field or variable.

The edge case is an expression like ((TextView) view.findViewById(R.id.reward)).setText(...) in NewLevelFragment. There the result is not assigned, so nothing gives the compiler a target type, and I keep that cast. Lines that already assign to a View, such as qqButton, need no change. The change is purely source-level. No test pins new behaviour, and a clean compile that keeps the same view types is the check.